The neighbour friend list only ever shows the first page of results. The request to the server always asks for page zero, so further pages can never load no matter how far the user goes. Users should be able to get later pages of nearby friends.

Right now the request body builder in NeighFriendListActivity always writes "pgindex=0", next to cpcnt (GlobalState.LIST_FINDCP_CNT), lat, lon, schtype=locale and uno. The page size is already sent, but the page number is a hard-coded literal zero. So the server always returns the first batch, and any attempt to load more gives back the same items again. I'll send a pageIndex value in place of the literal, so the page the caller asks for is the one requested. I'll also update the comment above the builder so it no longer says pgindex is always 0.

I still need to check where pageIndex comes from. It has to be in scope here, probably a field or a parameter of the fetch method. It should start at 0 so the first load stays the same as today. It should go up only after a page loads successfully, and go back to 0 when the location or the list is refreshed. A test should pin down two things: the first request still carries pgindex=0, and a second "load more" request carries pgindex=1 with the same cpcnt.